The view holders fill their data-binding variables with Kotlin property-assignment syntax. That syntax only resolves when the binding class exposes a matching getter and setter, and several bindings do not. Every variable should be set through the binding's own setter, so each holder compiles and always updates its binding.

Today DecoViewHolder assigns binding.viewModel in init, binding.title in bindAnalytics and binding.decoData in bindDeco. Kotlin treats these as synthetic properties, and that only works if the generated DecoBinding2 has a getter paired with each setter. Where only a setter exists, which is probably the case for some of these bindings, the assignment does not resolve. Calling setViewModel, setTitle and setDecoData directly does not depend on that pairing. Those setters are also the ones that request a rebind. I could add getters to every binding instead, as SectionItemBinding2 does. That still leaves the holders depending on accessor pairs, so explicit setter calls are the more direct fix.

The behaviour itself must not change. A null dto still yields "null_title", and executePendingBindings still runs right after the title and decoData are set. The same conversion applies to the sibling holders, although a few assignments such as binding.title in GoodsSectionViewHolder stay as property syntax and probably still need a look. A test should check that the bound title is "null_title" for a null dto and that decoData and viewModel reach the binding.